The driver app cannot let a driver choose the departure and arrival of a shared intercity trip. The trip form has no way to open an address picker. Tapping either end should open the driver app's address search and return the chosen place to the correct field.

DriverApplication acts as a ComponentProvider and keeps a map from a component class to a factory. The along-the-way order screen is already wired this way: its entry hands the shared module an Intent for AddressSearchActivity. The shared intercity form declares a fun interface, SharedIntercityDependencies, whose addressPickerIntent(context, waypoint, position) returns the picker Intent. The form then expects the result to carry "extra_waypoint" and "extra_position", where 0 is departure and 1 is arrival. The driver app has no entry for that class, so the form has nothing to open.

I will add a matching map entry beside the along-the-way one, following the same pattern. The position has to go into the Intent as "extra_position". Without it the form cannot tell which end the answer belongs to. Any waypoint passed in is ignored for now. AddressSearchActivity probably needs checking to confirm it echoes "extra_position" back and returns "extra_waypoint". A test should tap a field, check that the started Intent carries that field's position, and feed a result back to fill that field.